EditTextActivity asks for the keyboard service with the bare string "input_method", and a comment has to explain what that literal means. The lookup should use the named framework constant, so the code explains itself and cannot drift through a typo. This matches a wider cleanup of magic values across the app.

In onCreate, EditTextActivity gets its InputMethodManager by calling getSystemService("input_method") and casting the result. A comment next to it says the literal equals Context.INPUT_METHOD_SERVICE, so the call already works. The trouble is readability. If the string were ever mistyped, getSystemService would probably return null, and the failure would only show up when the manager is used. The compiler would not catch it.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour should not change. The comment about the literal no longer has a purpose and could be dropped or reworded. Other classes get the same treatment, with named constants replacing raw "input_method", visibility ints and Toast durations. Other uses of bare literals in this activity still need a look. No new test is needed beyond checking that the soft keyboard still opens when the screen appears.